The portfolio settings screen and its fund model classes still type their product groups as ProductType. The market code and ZaldeRixManager results already use MarketCategory. This split means category lists cannot pass between the two without conversion. The settings flow should work directly with the market's category type.

PortfolioSettingActivity keeps a static typeGroups list that launch and setTypeGroups fill. createFragment reads that list when the activity is created. It is declared as List<ProductType>. TabGlobalFragment, by contrast, builds its types as MarketCategory values such as AMMR, SIAM and SIEM. ZaldeRixManager's results are also keyed by MarketCategory. So callers that already hold market categories cannot hand them to the settings screen as they are. Adding a mapping layer between the two enums would be redundant work. The simpler fix is to switch the element type to MarketCategory everywhere the settings flow touches it. That keeps one category type in the market code.

The activity's only change is the import and the three signatures. The editing flag and the intent launch stay the same. The same rename has to reach PortfolioSettingFragment, GalraDorSettingAdapter's typeGroups and quotesByType map, PortfolioSettings, FundSearchCondition and the small holder classes in app.fund.model. FundSearchCondition is Serializable, so it still needs a look at whether any stored or passed instances are affected by the field's type changing. A test should launch with a non-empty MarketCategory list and check that the fragment receives it. The fragment's title and getTitleResId read typeGroup[0], so an empty list still throws.